The close button composable belongs with the structure header code, yet it lives in an unrelated file next to the lazy-layout and touch-offset helpers. It should move to where the structure header is rendered, and its icon should load as a vector image. Behaviour, size, labels and colour for users should stay unchanged.

Today CloseButton sits beside clearSecondOffset and RenderLazyLayout. It reads ExtendedColorsLocal for the content colour. It looks up the accessibilityCloseActionLabel and accessibilityClose strings by name through getIdentifier and passes both to UiUtils.resourceString. It then calls AppUtils.IconActionButton with 24.dp modifiers and painterResource(2131231115). I want it next to RenderStructureHeader, since that file already has ExtendedColorsLocal imported. I will delete it from the old file rather than keep two copies. The same-package callers probably resolve the new one without edits, but any that import it by its old location still need a check.

The only real change is the icon. I load the same drawable ID through ImageVector.vectorResource, which means importing ImageVector and vectorResource. This works only if that ID points to a vector drawable and IconActionButton has an overload that takes an ImageVector. Both need checking. A test should confirm that the button still shows the icon at 24.dp with the content colour, exposes both accessibility strings, and calls onClick when tapped.